Once notice codes reach two digits, the app remembers the wrong "latest" notice code. Among codes like "9" and "10" it keeps "9". Refreshing notices then asks the server for notices the user already has or has deleted. The saved code should be the numerically highest one.

Today `LoginActivity`, on both of its notice-handling paths, and both merge loops in `NoticeManageActivity` pick the highest notice code with `String.compareTo`. The comment in `NoticeManageActivity` even describes this as lexicographic. That works only while every code has the same number of digits. "9" beats "10", so `notice_code<phone>` is saved too low, and the refresh button sends a stale code. I'll switch every one of these comparisons to `Long.parseLong` on both sides. That is simpler than zero-padding or comparing lengths first, and it matches what the codes mean. I'll also update the comment's example to "9", "10" and "5".

On edge cases: an empty merged list still leaves `noticeCode` as the empty string. The parse runs only for `i > 0`, after `noticeCode` has been set from the first item, so that case stays safe. A non-numeric code would throw, and it probably still needs checking that the server only sends digits. The test should pin two things. Login must save "10" as the notice code. After a deletion, the refresh button must bring back nothing newer than notice 10.